In the ignore list, a row that shows the "photo protected" or "photo acceptance" overlay can still display a real profile photo underneath. For non-"F" viewers the member's own photo always loads behind the overlay. For "F" viewers a recycled row can keep the previous member's photo. A visibility status of "true" in any letter case should also get the acceptance overlay. Overlaid rows should show no photo.

In onBindViewHolder the code branches on Sex. In the "F" branch the image is loaded only when neither overlay applies. When profileImageBlur is shown, nothing is written to holder.profilepic. A recycled ViewHolder therefore keeps whatever photo the earlier row loaded, so another member's picture sits under this member's overlay. The non-"F" branch goes the other way. It calls Glide to load pojo.getImagepath() with the female placeholder before deciding on the overlay, so the member's own photo is always fetched under the protected or acceptance drawable. The "F" branch also compares the visibility status with equals("True"), so "true" or "TRUE" fall through to the no-overlay path and the photo is shown.

My plan is to call Glide.clear(holder.profilepic) once, before the Sex branch, so every bind starts from an empty image view. I will also drop the unconditional load in the non-"F" branch, which makes it match the "F" branch. The non-"F" no-overlay path probably needs its own load so unprotected rows still get a photo, and that still needs a look. I will make the "F" visibility check use equalsIgnoreCase. The matching check in the non-"F" branch should get the same treatment. A null status would still throw. Tests should bind a protected row into a holder that last showed an unprotected photo and check the image view is cleared. They should also check that "true" in lowercase gets the acceptance overlay, and that unprotected rows still load their image.